The management company and building models use a custom remote-name annotation to map their fields to server JSON keys. That mapping should come from Gson's standard key annotation, so serialization reads and writes the same keys ("City", "Name", "ZipCode" and so on) through the usual Gson path.

BLManagementCompanyOld marks city, name, phoneNumber, state, streetAddress and zipCode with @RemoteName and the server keys "City", "Name", "PhoneNumber", "State", "StreetAddress" and "ZipCode". BLBuildingOld does the same for its flags, its text fields and its links to BLManagementCompanyOld and the MobileModule list. Gson, if it does the mapping, probably ignores RemoteName, so these names only work through whatever code reads that annotation. I'll switch each field to Gson's @SerializedName with the key string unchanged, and replace the import. I'm not adding a custom field naming policy, because the keys differ field by field, for example "ResidentPostingDisclaimerText" maps to postingDisclaimerText.

In BLManagementCompanyOld, remoteId has no annotation, unlike the building's, whose key is "Id". I'll leave it that way, which means it probably isn't filled from the payload. Any adapter that reads RemoteName still needs a look, as does Gson's behaviour with Realm proxies. A test should round-trip a company and a building through Gson and check every key, including the nested managementCompany and a null PTE.